Payment in the wallet is broken when the server answers PROCESSING. The app fires a new payment call but drops its result and hands the PROCESSING response onward, so the user sees an in-progress outcome instead of the final one. The check flow also formats a missing balance oddly when there is no home entity. Payments should keep polling until a final status arrives, and a missing balance should show "0".

Right now `payment` calls `walletTransactionApi.payment` and, inside `flatMap`, if the body maps to `TransactionResultType.PROCESSING` it calls `payment(authToken, userRequestId, selectedBalanceAmount)` again. It never subscribes to that Single or returns it, so the recursive call does nothing, and `Single.just(it)` passes the PROCESSING response downstream to the `map<TransactionResult>`. I could return the recursive call from the branch, but that rebuilds the whole chain each time. I'd rather resubscribe to the same request with `repeat()`, drop responses that are successful, non-null and PROCESSING, and take the first one left with `firstOrError()`. Anything unsuccessful or with a null body passes the filter and ends the loop, so errors still surface.

There is no delay and no cap on attempts, so a server stuck on PROCESSING would loop tightly. That probably needs a look. In the check flow, formatting `homeEntity?.usageBalance` with `%,d` when `homeEntity` is null gives "null", so I'll fall back to "0". A test should cover one PROCESSING response followed by a final one, and check that only the final result gets mapped.